The result, confirm and discount-list presenters still cast their `view` field to the concrete view interface every time they hide the loading indicators, for example `((ResultView) view).hideLoading()`. These casts are noise and obscure what the code does. The field should already carry the right type, so the presenters should call `hideLoading` and `hideLoadingMore` on it directly and drop imports that are no longer used.

In CancellFraccResultPresenterImpl, both PDF download subscribers cast `view` to ResultView in `onCompleted` before calling `hideLoading` and `hideLoadingMore`. The other presenters repeat the same pattern: FraccStepResultPresenterImpl, FraccStepConfirmPresenterImpl with ConfirmView, and DiscountCardListPresenterImpl with DiscountCardListView. The casts are probably left over from a time when the base presenter's `view` was declared with a broader type. DiscountCardListPresenterImpl extends a generic `BasePresenterImpl<DiscountCar…>`, so the field there probably already has the specific view type. I still need to confirm that ResultPresenterImpl and ConfirmPresenterImpl declare `view` so that it exposes `hideLoading` and `hideLoadingMore`. If they don't, the generics have to change first.

I won't add a local typed variable or helper method, because that keeps the indirection. Calling the methods on `view` directly is the cleanest fix. Once nothing references ResultView or ConfirmView, those imports go. Behaviour should not change, including the existing `view != null` guards in the discount list. The main check is that the project compiles.